The FAST namespace URI is written out as a string literal wherever the "dictionary" foreign attribute is written or read. That happens in SequenceInstr, in TemplateDef, and likely in more places. Those copies must match exactly, or the dictionary name gets lost on a round trip. Each class should refer to one shared definition of the namespace, so the writer and the reader can never drift apart.

SequenceInstr does two things with the namespace URI. When it converts a field, it builds an OtherValue holding a foreign AttributeValue with that URI and "dictionary" as the name. When it reads back, it scans Other.getForeignAttributes() and takes the first attribute whose namespace equals the same URI and whose name is "dictionary". TemplateDef repeats that write-and-lookup pair. Today the URI is typed out in both places in each class, so a single typo would quietly drop the dictionary name.

I'll make both classes use the shared Helper.NS_FAST constant. A local constant per class would still leave room for the two classes to disagree. Helper.NS_FAST should be checked to hold exactly the current URI string. Other literal copies of the namespace across the project probably need a look too. Behaviour stays the same: first match wins, and other attributes are ignored. A round-trip test should convert a sequence with a dictionary name to its XML-bound form and back, then assert the name survives. The same test should cover TemplateDef.